The view-binding classes look up their views through a mix of project-local helpers, ViewUtils.findTypedView in some places and ViewBindUtils or ViewFinder in others. They should all use ButterKnife's own internal Utils lookups. That way binding behaves the same way across screens and one set of ad-hoc helper classes can be dropped. RankingFragment's binding is one of the classes to convert.

RankingFragment_ViewBinding fills rvList, rvContent and mRefreshLayout by calling ViewUtils.findTypedView with the source view, an id, a description string and the expected class. The class already implements ButterKnife's Unbinder. Its sibling bindings (RankActivity, MianRankingFragment, SearchDataActivity, MemberActivity) rely on the same ViewUtils or on some differently named local helper for the same job. I'll switch this file to butterknife.internal.Utils.findRequiredViewAsType and keep the same arguments: ids R.id.rv_list, rv_content and srl_details, the "field '...'" descriptions, and the RecyclerView and SmartRefreshLayout types. The unnamed.ViewUtils import goes away.

I'm not writing a new shared wrapper, because the point is to depend on ButterKnife directly. I'll confirm that findRequiredViewAsType fails on a missing or wrongly typed view the way the project expects. I haven't checked how findTypedView behaves in those cases, so if it allowed a missing view, the failure behaviour could change. Other bindings need the same conversion, and ViewUtils probably still has other callers to check before removing it. A test should inflate the fragment layout and check that all three fields are non-null and have the right types.